In audio mixing, a work whose start has been trimmed but whose end has not goes into the mix at its full, untrimmed length. Only trims that move the end point take effect. A mix should use exactly the range the user kept, whichever end they moved.

In the mixing presenter, each work's playEndTime defaults to its duration when it is 0. The work is cut to a cache mp3 through FileUtils.clipMusic only when getPlayEndTime() differs from getDuration(). Moving just the left handle sets a nonzero play start but leaves the end at the duration. The check therefore skips the cut, the original aPath goes into tempLists, and the whole file gets mixed. The fix is to cut when either getPlayStartTime() is not 0 or the end differs from the duration. I'm keeping the existing fallback to the original path when cutting fails, and keeping tempLists in mUserWorkList order, which adjustingPosition relies on.

The connect presenter has the same end-only check and gets the same fix. There, non-mp3 sources are also forced through the cut. Mixing probably doesn't need that, though I'd still check how the mix handles mixed formats. A test should start-trim one work, leave its end alone, and assert the mixed output's length and content match the kept range rather than the full file.